Shots from horizontal hazards hit or miss the player wrongly. Which side the player is on ignores the player's depth. The height test starts at the wrong edge. And while the player is briefly protected after a hit, a shot that overlaps them is then stopped by the map check as if it had struck something. Shots should fly on past a protected player.

In updateSides, a non-vertical hazard sets sideFlags[0] to 1 or 2 depending on whether game.playerZ is greater than posZ. That compares only the player's near edge, so a player straddling the hazard plane can be assigned the wrong side. I'll compare game.playerZ + game.playerDepth instead. The vertical test in the collision check likewise anchors its range at playerTop, but posY should fall between playerBottom and playerBottom + playerHeight. Otherwise the range is shifted by a full height.

The other bug is in the invulnerability window. When collision is set but less than 1000 ms have passed since game.playerLastHit, the hit is skipped. The flag stays true, though, and falls through into the map-collision checks, which probably treat it as a hit and stop the shot. I'll clear collision right after the player block so the later code sees only the map. I'll update the comment to match. I'd rather do this than restructure the flow, because it is the smallest change.

Tests should pin down three things. A player overlapping posZ gets side 1. A shot at the player's bottom edge registers a hit. And during the 1000 ms window a shot passes through and is deactivated only by real geometry. The declarations of playerBottom and playerDepth still need a look.